Some navigation helper methods have misspelled names. `startTackDetail` and `startTackDetailForResult` on the car navigator should say "Track", and `starNewsNotificationActivity` on the user navigator should say "start". Callers have to type these typos, and the names make the API harder to find. The methods should have correctly spelled names everywhere they are used, including in tests.

The car navigator in `ActivityNavCar` has two methods that open the track detail (trip playback) screen. One is a plain start and the other is a for-result variant. Both build their Intent through the correctly named `trackDetailIntent`, yet the public names read "Tack". The user navigator in `ActivityNav` has `starNewsNotificationActivity`, which opens `PushSettingActivity`. These are only spelling mistakes, and behaviour is fine. I'll rename the methods outright instead of keeping deprecated aliases. These are internal navigation helpers, so aliases would only keep the typo alive.

Every caller has to move in the same step or the build breaks. Known callers are `GoZoomDataUtils` (the zoom URL trace case and the alert-setting case), `SettingActivity`'s push setting click, `TravelListActivity`'s item click with request code 2101, and this test's two launches of `TravelDetailActivity`. I should still search the project for any remaining "Tack" or "starNews" references. The test needs no new assertions. It should keep launching the detail screen through the renamed method and still see the same toasts for the unknown-trip and offline cases.